Several input and result behaviours on the main screen are wrong. A remembered skill level of 0 comes back as 4 on restart, although 0 is a real level. When the saved board is steel tip, the remembered soft-tip bull and out choices are lost, so switching back to soft tip does not restore them. Results are cleared after every key event on the inputs. The "all outs" text ignores taps. All four should work.

Right now `setRememberedInputs` keeps the skill level only when `rir.skillLevel > 0`. Zero therefore counts as "not stored", and the field default wins. The fix is to make -1 the "absent" value in `RememberedInputsResults`, which is a change in the constants file, and test with `>= 0` here. I keep the other fields' zero/null sentinels as they are, because their zero is never meaningful. The soft-tip pair has a similar problem. `rir.softTipBullType` and `rir.softTipOutType` only reach `bullType` and `outType` inside the SOFTTIP branch. The dedicated `softTipBullType` and `softTipOutType` fields never receive them, so a user whose saved board is steel tip loses those choices. I assign them to the dedicated fields whenever they are non-null and leave the existing branch alone.

In `mKeyListener`, `optimizer.clearResults(results)` runs unconditionally before `return false`. It therefore wipes results on every key event that reaches the listener, even ones that probably change nothing. I remove that call, but I still need to check that the cases inside the switch clear or recompute results when an input really changes. I also register `mClickListener` on `txtAllOuts`, and I need to confirm the listener handles that view. Tests should pin down that a stored skill level of 0 survives reading and restoring, that a missing file yields -1, that soft-tip choices come back when the saved board is steel tip, and that tapping `txtAllOuts` responds.